Across the app's activities and adapters, view lookups still cast each findViewById result to its widget type, and a few counts pass through needless string parsing. This clutters the code and draws lint warnings. The goal is the same behaviour with leaner, warning-free code.

In ItemAdapter's view holder constructor, mText, image, see and next are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I am dropping the casts here and applying the same cleanup to the other activities. There, findViewById results are assigned to typed local variables or fields. In ResoSicuroActivity I also replace the Integer.parseInt(String.valueOf(x.length())) round trips with length() directly.

The main edge case is a view ID whose layout widget does not match the declared type. Today the explicit cast throws there. With inference, the generic method's implicit cast at the assignment should throw much the same ClassCastException, so behaviour holds.

Removing the casts depends on the compile SDK having the generic signature, which it probably does, but the build settings still need a look. Inference only works where the call has a target type, such as an assignment site. Any chained call like findViewById(...).setText would need a typed variable or an explicit type argument.

A quick test is to build the project and check that the holder binds its text and images correctly. It should also check that each touched activity still inflates its views without errors.